In CategoryActivity, the strings returned by the category web-service calls are stored in variables named webServicesHandler. That name nearly matches the WebServicesHandler class that produces them, so the code reads as if it held a handler object rather than a JSON response. The activity also keeps a field of the same name, which the local variables shadow, and it appears to serve no purpose. The naming should say what the value actually is, and the unused field should be gone, with no change in behaviour.

Three background runnables in this activity call WebServicesHandler.query with "FindRssCategoryList" or "FindMsCategoryList" and the parameters map. Each stores the returned string in a local named webServicesHandler, null-checks it, and parses it into a JSONArray for Category.from. The class also declares a private String field called webServicesHandler. Every local with that name shadows it, so a reader has to work out which one is meant. The field also differs from the class name only by case, which makes lines like "webServicesHandler = WebServicesHandler.query(...)" hard to read.

I will rename the three locals to response, since the value is a raw response string and nothing more. Then I will delete the field. It is probably unused once the locals no longer shadow it, but I still need to search the whole class, including the Handler callbacks and the click listeners, to confirm that nothing reads or writes it. The compiler will tell me if something does. I could have kept the field and had the runnables assign into it instead of declaring locals. That would share mutable state across threads for no benefit, so locals are better. TimeSmsToolWishActivity uses the same pattern as a field, and I am renaming it to response there as well so the two activities match. It stays a field in that file because the runnable assigns it directly.

Behaviour must not change. The null check still decides between parsing and the failure path. The JSONException handling stays where it is. The parsed lists still end up in the same members: the subscribed-category list, hasRssList, and traditional_categorylist depending on pidnum. No new test is needed for a rename. It is enough to build and check that category loading, the subscription badges and the error page all behave as before.